Several file helpers misbehave or leak resources. Photo dates read from EXIF metadata are never parsed, because EXIF writes dates with colons in the date part. Reading a video's duration never frees the metadata retriever. Downloading a file or saving a drawable to disk can leave streams or the HTTP connection open when something fails partway. In the audio player, after the first track, the popup title and the "loading failed" toast still show the first file's name instead of the one now playing. All of these should behave correctly without changing what the helpers return.

The EXIF date helper builds a SimpleDateFormat from DEFAULT_TIME_FMT and parses TAG_DATETIME with it. EXIF stores that tag as "yyyy:MM:dd HH:mm:ss", with colons between the date parts. The shared constant is probably a general display format using dashes or slashes, so every real value fails to parse and lands in the catch path. The existing comment says a missing tag already makes parse throw, so today a missing tag and a valid tag give the same result. I'll put the EXIF pattern directly in that call rather than change DEFAULT_TIME_FMT, because other callers probably rely on the constant as it is. The seconds-not-milliseconds conversion stays as it is.

getVideoDuration creates a MediaMetadataRetriever and never calls release(), on either the failure return or the success return. That holds native resources until finalization, which matters when durations are read for a whole list. I'll wrap the whole body in try/finally and keep the inner try around setDataSource so it still returns 0 on failure. release() goes in finally with its own catch, so a failing release can't hide the result. The return values don't change: 0 for an unreadable source or a missing duration, otherwise milliseconds divided by 1000.

downLoad declares the connection, input stream and output stream inside the try, so none of them can be reached from a cleanup block. If the copy loop throws, the file handle and the connection stay open. I'll move the three declarations above the try, initialized to null. A finally block then closes fos, then is, then disconnects conn if it was opened. A try-with-resources block would fit the streams awkwardly, because the streams open only inside the response-code branch and the connection isn't Closeable. A small private closeQuietly(Closeable) helper that swallows IOException keeps the finally short. The early return null inside the try still runs the finally. If the success path already closes the streams, closing them again is a harmless no-op.

drawableToFile has the same gap: if compress or flush throws, out is never closed. I'll declare it before the try and call closeQuietly in a finally. The explicit close in the try stays, and closing a FileOutputStream twice is harmless. The function still returns f even when writing failed, as its comment says.

The audio bug comes from openAudioPlayer building the PlaybackInfoListener only once, while mMediaPlayerHelper is null. The anonymous class captures the file parameter from that first call. Later calls reuse the helper, so showPopWindow and the tips_audio_loading_failed toast keep using the first file's name. One option is to rebuild or reset the listener on every call. That would disturb the helper's reuse-until-exit lifecycle. Instead I'll keep a static currentAudioFile, set it at the top of each openAudioPlayer call, and have the listener read it. I'll update the doc comment to say the activity is still captured from the first call and the file comes from the latest call. currentAudioFile is not cleared when the helper is cleared. I should check whether exitPlayerPopWindow ought to null it, although holding one OneFile reference costs little.

Tests should cover the following. An image with a real EXIF DateTime gives the parsed value in seconds, and one without the tag takes the fallback path. getVideoDuration returns whole seconds for a valid file and 0 for a bad path. A download that fails mid-stream leaves no open handles. Playing file A and then file B shows B's name in the popup and in the error toast.